DateUtil and the other utility classes log through com.orhanobut.logger by calling a class named `d` and a method `a`. Those names are unclear and do not match the logger's documented API. The logging calls should use the library's public Logger class, so that the code is readable and builds against the published artifact.

Today DateUtil imports `com.orhanobut.logger.d` and calls `d.a(message, new Object[0])` in the three branches of its once-a-day app-open reporting: first run (today==0), same day, and a new day. The name `d` is unclear and is probably not part of the logger's public surface. It should become `Logger`, and each `d.a` call here becomes `Logger.d` with the same message and empty varargs. Control flow stays the same: the SharedPrefsHelper writes and the `reportAppOpen` calls keep their order, and the Chinese message texts are untouched.

The same rename has to go through every class that uses the logger. The other utilities need their imports switched too, including the fully qualified use in PermissionHelper. I need to choose the right level per call. A call that passes an exception, as in DeviceInfo, maps to `Logger.e`, while plain messages map to `Logger.d`. AndPermission calls, as in VoiceCallManager, need the same treatment with its readable API. Beyond a clean build, I should check that the three branches still log and still report as before.